The details pager's page listener is hard to read. Its scroll-state callback compares a bare parameter against the literals 0 and 1. Its comments refer to the callbacks by cryptic short names, and they mention a "K flag" and the toolbar, which do not match what the code actually locks. Anyone touching swipe counting or bottom-sheet locking has to reverse-engineer this. The listener should read clearly in ViewPager2's own terms, with comments that describe what really happens. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged takes a parameter named i. In the branch where i is 1, it makes detailsFragment.bottomSheetDialog non-draggable, makes the binding's bottomSheet.bottomSheetLayout non-clickable, and clears pendingSwipe. In the branch where i is 0, it re-enables dragging and clicking and then runs the counters, consuming pendingSwipe at most once. Those literals are ViewPager2's dragging and idle scroll states. The class and field comments call the callbacks c() and a(), and the inline comment says "the K flag and toolbar clicks" are turned off. Nothing the listener touches is a toolbar. What it disables is the bottom sheet's dragging and the bottom-sheet layout's clicks, so the comment is simply wrong.

I'll rename the parameter to state and compare against ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE. I'm not switching to a when/switch that also handles settling. As written, any state other than these two falls through both checks, and I want to keep that exactly. The two separate if statements also stay, so the control flow is untouched. I'll rewrite the class Javadoc, the pendingSwipe comment and the inline comments to use onPageSelected and onPageScrollStateChanged by name and to say "while dragging" and "when idle". The locking comment will say the bottom sheet can be neither dragged nor clicked.

This is a readability pass, so other places with the same kind of comments need the same treatment in the same sweep. One is the load-state observer's comment, which should name isNetworkAvailable and retry(). Another is the wallpaper adapter's comment, which should say players are keyed by layout position. No logic changes anywhere. A test should still pin down three things. A drag clears a stale pendingSwipe. An idle event after a new, unmarked selection counts once. A second idle event with no new selection counts nothing.